Several local names in the main screen code read wrongly or say nothing, which makes the drawer and dialog logic harder to follow than it should be. The button that opens the side menu is named as if it hides it. Both confirmation dialogs hold their message in a variable named after an unrelated "have account" prompt. Layout params are called a parent layout, the fragment loop uses a bare `i`, and the request URL is `url1`. The video pager's media controller is `mc`. I want these names to say what the values are, with no change in behaviour.

The main activity sets up the side drawer, the sign-out and delete-account dialogs, a full-screen profile image view, fragment cleanup and a background network request. Everything works. The trouble is that several local names mislead the reader. The name `drawerHideBtn` is bound to `R.id.main_menu_btn`, yet its click listener sits under the comment "Open Side Menu". That listener makes `drawerBgView` visible and fades it in. So the name says the opposite of what the button does. Anyone looking for the code that opens the drawer would skip past it.

Both confirmation dialogs, delete account and sign out, load a string into `mHaveAccountMsg`. One loads `are_you_sure_to_delete_account` and the other loads `are_you_sure_to_signout`. The name looks carried over from some other prompt and fits neither. Each is only a confirmation message, so I'll call both `confirmMsg`. They sit in separate lambda scopes, so sharing the name is fine. In the profile image handler, `parentLayout` holds a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions, not a layout. `fullScreenParams` says what it is and what it is for. In `removeAllFragments` the loop variable `i` looks like an index but holds a fragment, so it becomes `fragment`. In the request thread, `url1` wraps the `url` string parameter. The numeric suffix only exists to avoid shadowing that parameter, so `requestUrl` is clearer.

I'm choosing plain renames over anything larger. I could pull the two confirmation dialogs into a shared helper, since the builder setup looks much the same. But that changes structure, and each positive-button block does its own work after unsubscribing notifications. Folding them together deserves its own look. For now I only want the names to be honest.

The risks are small but real. Each new name must not clash with something already in scope. `fragment` inside `removeAllFragments` must not shadow a property the loop body relies on, and the body only calls `remove` on it. `requestUrl` must not collide with anything else in that thread, so I'll check the rest of the block. Every use of a renamed variable has to move with it. For example, `builder.setMessage` must take `confirmMsg` and `layoutParams` must take `fullScreenParams`, or the build breaks. The resource IDs, string keys and animation code stay exactly as they are. The comment about making the view visible before the fade-in stays as well.

The same cleanup covers the sliding image adapter. There, `mc` holds the `MediaController` that is given the video as its media player and attached to the `VideoView`. Calling it `mediaController` matches the comment above it and the surrounding style. Nothing else in that adapter needs to change.

There is no behaviour to test, so a successful compile is the main check. A quick manual pass would also help. It should confirm that the menu button still opens the drawer with the fade. Both dialogs should still show their own messages. Tapping the profile image should still show it full screen. Fragments should still be cleared, and video pages should still get a working controller. If any UI tests already drive the drawer or these dialogs, they should pass unchanged.